Track's error handling and several helper calls are out of step with the classes around it. Its messages come from StringTable entries whose names say little about which error they carry. Its calls into the track state, spatial index, POI anchor, POI type registry and airspace shape use member names that don't match how those classes are being named now. Track should use the clearly named error entries and the current member names, while keeping its existing behaviour: the same exceptions, the same log calls and the same waypoint and camera checks. This keeps the code readable and building cleanly.

Track reports its failures through StringTable constants with loose names. pointIndexOutOfRange is thrown when getPoint runs past the end of state.points and there is no overflowPoint. trackNotSavable is thrown when a preview-loaded track is saved. pointReadError and pointParseError are logged for bad binary or text points, and the text case rethrows under mirrorPull. autoSaveError is logged with the exception appended. TrackPoint is moving to names of the form errorTrackPoint…. So Track should use the matching error-prefixed names: errorTrackPointOutOfRange, errorSaveTrackPreview, errorInvalidTrackPointBinary, errorInvalidTrackPointString and errorAutosaveFailed. I still need to confirm that these entries exist in StringTable with the same texts and placeholders. The out-of-range message takes two placeholders, the index first and then getPointCount() - 1.

I'm keeping the call sites as they are and only changing which constant each one reads. An alternative would be to keep the old names and add aliases. That would leave two names for one message, which is the ambiguity I want to remove.

The other references follow the same idea of matching the current API of the collaborating classes:
- In the speed pass after appending points, state.applyAverageSpeed(3) becomes state.applyLastSpeed(3). I need to check in the state class that this is the method that now carries the intended speed calculation for the window of 3, so the recorded speeds don't quietly change.
getPointInfo should ask spatialIndex.findNearest with Sequence.second rather than SearchOptions.compactFormats. OverspeedDetector already passes a Sequence value to findNearest, which suggests Sequence is the parameter type it expects.
- toTrackPoint should read the anchor through getPoint() instead of getLocation(); TrackOverlayItem is also moving to getAnchor().getPoint().
- findMatchingStart should use shape.contains rather than contains2.

The PoiTypes checks need the most care. The camera-detection loop compared categories with labeledWaypoint.getCameraId(). findMatchingStart compared the start waypoint's int field with unlistedWaypoint.getCameraId(). Both should compare against PoiTypes.getInstance().getCameraId(). I have to make sure that single id is the value both places mean. Elsewhere, labeledWaypoint and unlistedWaypoint are being renamed to navigationPoint and endpoint for id checks. So the camera id will come from the registry itself rather than from either waypoint type.

The edge cases stay where they are. The mirrorPull rethrow is unchanged. The autosave log still concatenates the exception onto the message. findMatchingStart still accepts a null shape, and it still requires non-null data before comparing the int field. Only the message sources and member names move.

Tests should cover these cases:
- getPoint with an index at or beyond the point count and no overflow point throws IllegalArgumentException. The message contains the index and the last valid index, in that order.
- Saving a track loaded through the mirror path throws.
- A malformed binary or text point is logged and skipped rather than aborting the load, except under mirrorPull.
- findMatchingStart returns the first waypoint when the shape is null or contains it and its int field equals the registry camera id, and returns null otherwise.
- The camera-detection loop returns true when any POI carries that category.
- getPointInfo still returns the tracker of the nearest extrema.